When a plugin answers a parameter change request or sends combo box children, and the communication ID or parent key no longer matches a pending request (already answered, timed out, or unknown), the command handler crashes instead of ignoring the stale message. Such late or duplicate answers should be silently dropped.

In the handler for command 6, the code calls takeCommunication with the communicationId and immediately calls getDeferred on the result. Command 16 does the same with takeParameterRequest and parentKey. Both then check whether the deferred is null before calling onResult, so the code already expects a missing callback. But if the take call itself returns null because no entry matches, the chained getDeferred throws a NullPointerException before that check is reached. The take methods probably remove the entry when they return it, so a duplicate or late reply is exactly the case that yields null.

I'll keep the returned TaggedDeferred in a local, use a null deferred when it is null, and let the existing null check skip onResult. This changes only the two call sites, not the take methods' contract. Tests should send each answer with an unknown ID and with a repeated ID and confirm no exception is thrown. They should also confirm a valid ID still delivers canContinue or the children array.